In the payment-password verification fragments, the method names do not match what the methods do. The forgot-password click listeners call a method named as if it notified a previous result. The method named forgotPassword actually runs after a successful password check. Rename them so the code reads truthfully and the two flows are not confused.

In VerifyPmtPwdCardMgrFragment, notifyPreviousResult clears pwdEdit and forwards to ChooseBindCardFragment. That is the forgot-password path, and both NoneForgotPwdListener and VerifyCardMgrForgotPwdListener invoke it from their onClick. The method currently named forgotPassword is different. It is what PwdVerifyCallback.onSuccess calls once the password verifies. It checks userInfo, shows a toast if that is null, and then proceeds with card management. So the names are effectively swapped, which invites someone to wire the wrong action. VerifyPmtPwdNoneFragment has the same misnamed clear-and-forward method.

I'll give the clear-and-forward method the name forgotPassword in both fragments. I'll name the post-verification method requestCardManagement. I'm keeping the behaviour exactly as it is and only changing names and call sites. Because forgotPassword changes meaning rather than disappearing, every caller has to be updated in the same change, or a stale call would compile and silently do the wrong thing. That means the two listeners and PwdVerifyCallback. I still need to search for other references. A test should pin down two things. A forgot-password click clears the field and forwards to card selection. A successful verify calls requestCardManagement, including the toast when userInfo is null.